In the notice sender's recipient picker, typing only spaces into the search box leaves the recipient list broken: the places don't come back, as they do when the box is emptied. Also, searching after more pages load should match every loaded recipient, not just the latest page.

Right now the debounced keyword handler in SharedSelectorReceiverFragment checks TextUtils.isEmpty on the raw text. A blank string like two spaces is not empty, so it goes down the filter path. There trimOrNull turns name into null, and the list is cleared and refiltered with that null. I still need to check what the filter does with a null name, but whatever it does, the user doesn't get the refreshed list they get from an empty box. I'll trim first, assign name, and call onRefreshing whenever name is null, so blank and empty behave the same. Separately, the observer sets mList to each delivered page, so filtering only ever covers the newest page. I'll replace mList when nextPageNumber equals startIndex and otherwise append the page to it.

The test signs in as the fire unit and opens 发送通知, then 添加收件人. It waits for 测试场所, types spaces into the search field, lets the debounce elapse, and checks that 测试场所 is shown again.